Callers of the `setMultipleHighlightedText` helper each pass the words to highlight and the colour under different parameter names. The names include `highlightedWords`/`colorRes`, `highlightTexts`/`highlightColorRes` and `boldSubstrings`/`boldTextColorId`. The helper should have one consistent named-argument API so callers read the same way and stay easy to maintain.

In this fragment, `initText` calls `setMultipleHighlightedText` twice: once on `txtCallOrderEventGuideContent2` and once on the inquiry guide's first line. Both calls pass `highlightedWords` and `colorRes`. Other callers name the same two concepts differently: the birthday view holders use `highlightTexts`/`highlightColorRes`, the gift card screen uses `textToHighlight`/`isHighlightedBold`, and the paper review fragment uses `boldSubstrings`/`boldTextColorId`. The helper is probably being given one canonical signature: `fullText`, `textsToHighlight`, `color`, and optionally `isBold`. Every named-argument call site then has to be renamed, or the build breaks.

The fix here is purely mechanical. I rename the two arguments and keep the same values, `R.color.grey800` and the same arrays, so the highlighting should not change. I keep the named-argument style instead of switching to positional arguments because it stays readable. Other call sites of `setMultipleHighlightedText` elsewhere still need a check and the same rename.